The home fragment no longer builds against the shared code it uses. The bookmark permission check is now called on the service itself, and the flow list's item view holder now takes a type parameter. The fragment's context-menu bookmarking, its section-divider binding after RSS items are inserted, and its in-place refresh of a bookmarked row must keep behaving exactly as before.

Today `showFullContextMenu` gates quick bookmarking with the top-level call `canBookmark(service)`. That helper is being turned into a receiver function on `Service`, so I change the call to `service.canBookmark()`. The condition stays the same: a registered user, a free OEM build or SDK mode. The next line already calls `service.quickBookmarkArticle(article) { ... }` in receiver form, so it matches the new signature with no edit. The collection fragment gets the same holder-check treatment, and the search adapter is adjusting for related property-style APIs. Other callers of these helpers probably need the same kind of edits, and I still have to look for them.

`FlowItemViewHolder` is now generic. The raw cast in the `rangeInserted` subscriber and the raw `is` check in the bookmarked-row refresh both stop compiling. A specific type argument cannot be checked at runtime because of erasure, so star projection (`FlowItemViewHolder<*>`) is the right form for both. I still need to confirm that `bindSectionDivider` and `onBindViewHolder` accept a star-projected holder.

Behaviour must not move. A test should pin three things. The bookmark path runs only when the service is present and `canBookmark()` is true. The divider is bound when the RSS position's holder exists. A bookmarked row at a position of at least 1 and below `itemCount` is rebound in place when its holder is visible, and only marked changed with `notifyItemChanged` when it is off-screen.